The download service still calls the old ToastUtils methods showResToast and showTextToast. The rest of the code base is moving to a renamed toast API. Download failure and success toasts should behave as they do now, with the same messages and the same fallback, but go through the renamed calls.

Today onError shows R.string.download_fail_retry through ToastUtils.showResToast and then posts EventMessage(128, bean.tag). onFinish shows R.string.download_file_suc when finishedToast is null or empty, and otherwise shows finishedToast as text through showTextToast. The toast helpers are being renamed across the project. Presenters are moving to the showResToast extension, and fragments use showToast and showMessageToast. So these two call sites have to follow. I map the resource form to ToastUtils.showShortRes and the text form to ToastUtils.showShort. I assume both have the same short-duration meaning as before, and I still need to check that in ToastUtils.

I keep the isNullOrEmpty fallback, the event post and the per-mode counter logic exactly as they are. Only the toast entry points change. Any other callers of the old names elsewhere have to be migrated in the same sweep, or the build breaks. A test should confirm that failure shows the retry string and still posts event 128. It should also confirm that an empty finishedToast falls back to the default success string, and that a non-empty one is shown verbatim.